The paginator's method names for loading a chapter file and reading its page count are unclear, so the reader code and its tests are hard to follow. The names should say what each call does, while opening a chapter, counting its pages and landing on the right page work as before.

When a chapter opens, CacheLoadTask copies the chapter's asset into a cache file, "file.cache", and passes it to the paginator with load. On an exception it posts read_error to the handler. In onPostExecute it dismisses dialog 65282, sets pageCount from countPages, and if pageInChapter is -1 it moves to the last page. The paginator's methods now get names that describe them, loadFile and getPageCount, and the new tests call them by those names. So this task has to follow, or it will not compile. I could keep the old names as aliases, but then one thing would have two names, and callers would drift between them. The behaviour stays the same, including the -1 case that opens a chapter at its end.

Any other callers of load or countPages probably need the same rename, and that still needs a look. The tests should pin down the following. The page count rounds up whole pages of lines. A blank line takes a slot. A long line wraps to the line width. In the reader, stepping back into a chapter lands on its last page, which is the -1 path.